Events across the app are posted through several separate bus wrappers. Each lives in a different package, and some are reached through getDefault() and others through getInstance(). This scatters event delivery and makes subscriptions hard to reason about. Every poster, including the new-version notification in MainActivity, should use one shared bus.

Right now MainActivity imports common.AppEventBus. After storing the update status, it posts AppHaveNewVersionEvent through AppEventBus.getDefault(). Other screens reach a class with the same name from common, event, eventbus or bus, and call either getDefault() or getInstance(). A subscriber registered on one of these probably never sees events posted on another, which is likely why behaviour is inconsistent. Rather than choose one of the existing AppEventBus variants and keep both accessor styles, I am standardising on bus.RxBus with getDefault().post(...) everywhere, so every call site has the same single form.

In this file that means swapping the import and the one post call. The common.AppManager import stays. The status logic also stays: status 2 is stored, and only 3 or 4 show the dialog. I still need to check that subscribers to AppHaveNewVersionEvent now listen on RxBus, and that RxBus.post accepts arbitrary event objects. A test should confirm that a subscriber on RxBus receives AppHaveNewVersionEvent on every path, whatever the status.